The ProfileTab UI test base spells out the whole onboarding flow inline: continue without account, type a name and a username, pick "Medical", then click through "Next", "Finish" and "OK". It also keeps its own tap helper. Other UI tests probably repeat the same steps. Any change to the onboarding screens then means editing many copies. The profile tests should reuse the shared onboarding and tap helpers so this logic lives in one place.

Today `onProfile` launches the app's launch intent through `ActivityScenario`. It then drives onboarding step by step: it taps "Continue without account", fills the "Full Name" and "Username" text fields using `hasSetTextAction() and hasText(...)`, and taps "Next", "Medical", "Next", "Finish" and "OK". After that it taps "Profile" and runs the block. The class also defines `tap` itself: it takes the first node with the given text, tries a scroll, clicks, and waits for idle. The project probably already has a `finishOnboarding()` extension on the compose rule and a `rule.tap(text)` helper that do the same things. I want to check that they match this sequence and input data before relying on them.

I'll replace the inline sequence with `rule.finishOnboarding()` and make `tap` a one-line call to `rule.tap(text)`. I keep the `tap` method so subclasses still compile. The `hasSetTextAction` and `hasText` imports are then unused, so they go. `tapTag` stays as it is because it is tag-based. The check is that the existing profile tests still land on the Profile tab and pass unchanged.